Reading a sheet's values also reads the text of its cells every time, even when nobody asks for the text, so every value read pays for a second read from the data reader. Text should be read only when it is actually requested after the values, and at most once per reference.

Right now the loading path calls `dataReader.evaluateRange` and then always calls `evaluateTexts`, storing any non-null result in `texts`. `getTexts` only hands that stored text back once `cache` has the reference. So the text read is eager, and most callers probably never use it. I'll drop the eager call and have `getTexts` fill `texts` on demand with `computeIfAbsent(sheetName, dataReader::evaluateTexts)`. I keep the `cache.containsKey` guard so text still appears only after `getValues` has read the reference. I'll update the Javadoc to say text is read on the first call after that.

Edge cases: a null from `evaluateTexts` isn't stored, so later `getTexts` calls try again, which matches today's skip-on-null. The text is now read later than the values, so the two could differ if the underlying data changes in between. If `texts` is a `ConcurrentHashMap`, which is probably the case, `computeIfAbsent` keeps concurrent first calls from reading twice. Tests should check three things: `getValues` never calls `evaluateTexts`; `getTexts` before `getValues` returns null without calling it; and two calls after `getValues` read once.